The home order banner compares the airport transfer type against bare numbers 1, 2 and 3. This happens both when choosing the local pay type and when building the trip-share title and analytics event. Nothing says what those numbers mean, and the code can drift from the shared business constants. These checks should use the project's named transfer-type constants for pick-up, drop-off and instant ride, with behaviour unchanged.

Today the payment branch sets the local pay type to the take-taxi value when getTransferType() equals 3, and uses the airport-transfer pay type otherwise. shareAirtransferOrder tests for 1, 2 and 3 to pick a UMeng event label and the shareServiceName text. Only the comments explain those values. BusinessConstants already holds a DO_PAY_LOCAl_TYPE group, and I believe AIRPORT_TRANSFER_TYPE is meant to name these codes as PICK_UP, DELIVERY and TAKE_TAXI. I still need to confirm those three constants exist and equal 1, 2 and 3, and that their type compares cleanly with getTransferType() under ==. If they are boxed Integers, the comparison would be by reference and could break.

I'm swapping each literal for its matching constant in place and keeping the same if/else structure. Switching to a switch statement, or moving the mapping into the bean, would touch more than this cleanup needs. The edge cases stay as they are. Any type other than 3 still pays as an airport transfer. Types outside 1 to 3 still leave shareServiceName at its previous or empty value, because it is a field. Other literal uses of the transfer type elsewhere probably deserve a look later. A test should pin that types 1, 2 and 3 give the same pay type, event label and share title as before.